The bank-card management screen still logs its entry and its card-detail clicks with the old log-info object, and it checks the network with the old "enabled" query. The rest of the pay screens now log against the pay request they serve and ask whether the network is actually available. This screen should do the same, so its events are reported consistently and it stops relying on the outdated helper calls.

BankMngActivity currently passes getLogInfo() to PayLogger.logEvent in onCreate ("enterActivity") and in the item click that opens the bank detail ("clickBandCard"). Before loading cards it also gates on getNetWorkHelper().isNetworkEnabled(). PayLogger.logEvent now takes a PayRequest and pulls the app version, package name and amount from it for the click report. BasePayActivity offers getPayRequest(), resolved through payRequestId. So this screen should hand over getPayRequest() in both places. The sibling screens, BankDetailAcitviy and AliChannelActvity, are moving the same way. For the network check, I switch to isNetworkAvailable(), as BankDetailAcitviy's requestUnbind does. I don't want this screen keeping a separate notion of connectivity.

I am not adding a shim that turns a log-info object into a PayRequest. The base class already exposes the request, so a shim would only keep the old path alive. There is one edge case. getPayRequest() may return null when the intent carried no extra_requst_id. PayLogger already handles a null info by reporting empty strings, so logging can't crash here. The ticket branch that follows the network check stays as it is. A test should start the screen without a request id and confirm that the enter event still logs. It should also cover the network-unavailable case, where the card list should not be requested.